The application bean that drives an app's main records does nothing today. Its navigation, insert, save, delete, duplicate, clear, query and tab actions are empty or return constants, and isAppBean reports false. So the Next and Previous buttons never move, Save and Delete never persist, saved queries never run, and switching tabs is always vetoed. The main page bean should actually work. Users need to page through records, insert, save, delete and duplicate them, run a named query, and get a yes/no save prompt before leaving unsaved changes. Workflow, reports and printing can stay out of scope.

Right now almost every method in AppBean is a stub. next and previous return false. INSERT, SAVE, DELETE, DUPLICATE, CLEAR, NEXT, PREVIOUS and their save/unsave variants return 0. The overrides of save, reset, sort, setCurrentRow, buildJpoSet and the others have empty bodies, so they also swallow whatever DataBean now does. isAppBean returns false, hasResultBean returns false, and beforeTabChange returns false for every pair, so the user can never leave the current tab. DataBean, ResultsBean and ManageQueriesBean are getting real bodies at the same time. That is why the app bean can mostly delegate now and no longer has to fake things.

The overrides that add nothing of their own should call super: save, sort, setCurrentRow, insertWithoutSubRefresh, needReloading, resetSubDataSrcs, resetAndReload, clearFilter, setCurrentPage and filtertable. reset also calls super, then puts the result bean's startRow back to 0 when there is one. buildJpoSet fills in mboName from page.getAppMainTable when it is empty, then defers to super. next checks getJpo(currentRow + 1) before it moves. previous also refuses at row 0, so it never asks for index -1.

The user-facing actions share one pattern. If toBeSaved() is true, show a yes/no "saveconfirm" dialog whose callback names the follow-up method, and return 1. Otherwise act directly. The callbacks come in pairs. saveAndX calls save() and then acts. unsaveAndX calls resetAndFixPos() and then acts. I could have saved silently or discarded silently instead, but the dialog keeps the decision with the user. The method-name callback fits how the dialog machinery already dispatches by name.

SAVE writes the audit log and shows a "saved" message. DELETE returns 0 when there is no current record. Otherwise it goes through deleteAndSave plus the audit log. duplicate copies the current record through jpoSet.duplicate and moves to the new index.

For tabs, beforeTabChange vetoes only when the target is the main tab and there are unsaved changes, and prompts in that case. Every other change is allowed. That needs a helper that finds the main Tab among the top TabGroup's subs and calls changetab on it. It returns 0 when no such tab or no tab group exists. unsaveAndChgTabToMain is declared to throw only MroException and SmbException, so I wrap the IOException in an MroException. onListTab is true only when a result bean exists and the current tab is the first tab. isSingleTabPage treats a missing tab group as single.

executeQuery looks up SYS_QUERY by APP and CLAUSENAME. It throws "noquery" when nothing matches, otherwise it sets the query where-clause, remembers the name and resets. ManageQueriesBean.selectrecord depends on exactly this lookup. getCurQueryName keeps returning "" when no name is held. EXECUTEQUERY and RESET just forward. gotoTab, onListTab and isSingleTabPage guard against a null tab group but still assume page itself is non-null. That is probably fine for a bean that is set up, but it still needs a look.

Tests should pin down these cases: next at the last row returns false and leaves currentRow as it was; previous at row 0 returns false; NEXT with pending changes shows the dialog and does not move; DELETE with no record returns 0; and executeQuery with an unknown name throws. Also check that isAppBean returns true, that hasResultBean changes together with setResultBean, and that beforeTabChange allows non-main tabs while changes are pending.